Several request managers, NurseFaceLoginManager among them, each carry their own copy of an optional result listener: a nested interface, a setter, and an onBack override that routes success and failure to it. The copies are identical. The duplication should go, so that these managers rely only on the shared result handling of their base class and stay easy to maintain.

Today NurseFaceLoginManager keeps an OnResultBackListener field and a setter for it, and overrides onBack. When no listener is set, onBack falls through to super.onBack. When one is set, a WHAT_DEAL_SUCCEED result goes to onSuccessed with the object, and anything else goes to onFailed with the message. NurseLoginManager, ManagerLoginManager, SupportLoginManager, PatMessageManager and NurseTotalNumManager repeat the same block word for word. I will strip the field, the setter, the onBack override and the nested interface from all of them. Once no listener is set, every manager already delegates to MBaseAbstractManager, so each one ends up with just its request setup and the enqueue through MBaseResultListener, which stay as they are.

The risk is callers. Any screen that calls setOnResultBackListener or implements a manager's OnResultBackListener will stop compiling. Those callers need a look, and they probably have to move to the RequestBack passed into the constructor. It also needs checking whether the base class offers an equivalent hook. A test should confirm that success and failure both reach the RequestBack through the base onBack for each of these managers.